The file helpers in PublishingSDKFileUtils misbehave in small ways. The append-to-file helper reports failure even when the write succeeds. Reading an empty file fails. The write helper leaves the writer open if the write throws. Callers rely on all three, so each should behave correctly.

The append helper opens a PrintWriter on a FileWriter in append mode, prints the message and closes the writer, then returns false. The catch for IOException only prints the stack trace, so a caller cannot tell success from failure. The success path should return true. The read helper builds a StringBuilder line by line, appending "\n" after each line, and then unconditionally deletes the last character. For an empty file the builder has length zero, so deleteCharAt(-1) throws. That lands in the generic catch and probably loses the empty result. I only want to trim when length is greater than zero.

The write helper calls output.write and then output.close in sequence. If write throws, close never runs and the file handle leaks. Wrapping the write in try/finally keeps the existing IOException handling and closes on both paths. Try-with-resources would also work, but try/finally changes the least. Tests should cover three things: the append helper returns true on success, reading an empty file returns an empty string without error, and normal read and write round trips are unchanged. Callers that check the append result may need a look now that it returns true.